The bonuses campaign screen has fallen out of step with the shared helpers it relies on. Those helpers now expose the campaign slider resources lookup, the text-underlining helper and the retry-dialog factory through a different call form and with unified parameter names, so this fragment no longer builds. The sibling screens (Christmas campaign, bonuses, certificates) are being moved to the same forms. This fragment should use the current helper APIs and behave exactly as before: same sliders, same underlined help button, same retry dialog message and callback.

Today `BonusesCampaignFragment` gets its slider resources by calling `getSlidersResources(campaignType)` on the `CampaignSlidersResourcesMapper` object. It underlines the help button label by calling `underlineText()` as an extension on the string from `getString(messageId)`. It builds the retry dialog with `ErrorRetryDialogFragment.create(dialogId = DIALOG_RETRY, messageResId = ...)`. The shared code now offers `getSlidersResources` as a top-level function and `underlineText` as a plain function that takes the string. Retry-dialog callers elsewhere are also settling on `messageRes` in place of `errorMessage` or `messageResId`. So these three call sites need updating.

I could keep thin wrappers or the old names as aliases in the helpers to avoid touching the callers. That would leave two spellings of the same thing across the profile menu. The other fragments are already being moved to the new forms, so I'd rather update the calls here to match. Nothing about behaviour should change. The comment on `campaignResourcesList` still holds: it must be assigned before the page callback or `bindResource` runs, and its size must cover every pager position. I keep the assignment where it is, before `applyCampaignBackground()`. The retry dialog still reports back through the target fragment, so that wiring stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm three things. The slider list for each `CampaignType` has an entry for every pager position. The help button text is still rendered underlined with the right string for each branch of the url/message mapping. The retry dialog shows the profile-menu error message and still reaches `onConfirm`.